The comments screen does not handle its states well. When an article has no comments, the page shows only the shared "no data" placeholder, which says nothing about comments. The first load of hot and new comments uses the generic loading view, which probably does not suit this page. Loading more and reporting a comment should keep working as they do now. The screen needs a comment-specific empty message and the right loading view on first open. The listener and callbacks behind long-press, first load, load-more and report should also be clearly separate, so each is easy to follow.

Right now initUI calls bindViews, sets up the action bar and the RecyclerView, and attaches CommentsItemTouchListener for the long-press menu. loadHotComments calls showLoading, then sends getHotAndAllComments to HotCommentsCallback. The load-more path sends getAllComments to AllCommentsCallback. Reporting sends reportComment to CommentReportCallback along with the progress dialog. These names don't match the work. HotCommentsCallback handles hot and new comments together, AllCommentsCallback is really the load-more handler, and the touch listener only deals with long clicks. The activity also has no handle on the empty-state text, so no callback can put a comment-specific message into noDataLayout.

I'll keep a TextView field, emptyText, and fill it from noDataLayout using R.id.tv_no_data just after bindViews, since noDataLayout is probably only set at that point. I still need to confirm that the layout includes tv_no_data and that noDataLayout is never null here. If either fails, the callback that sets the text would crash on an empty result. I'm pointing the activity at callbacks and a listener named for their jobs: CommentsLongClickListener, HotAndNewCommentsCallback, LoadMoreCallback and CommentsReportCallback. Keeping them separate is better than one shared callback with a mode flag, because first load, paging and report each end differently: empty state, appended rows, or dismissing the dialog. These classes have to exist with the constructors used here, and the old ones should be dropped once nothing refers to them.

The first load switches to showLoading2. I still need to check what that variant in LoadingActivity does and how it is hidden again. The comment promising that load-more shows no loading view has to stay true. Tests should cover these cases: an empty first response shows the comment-specific text in emptyText, load-more never triggers the loading view, and a finished report closes progressDialog on success and on failure.